The premium screen's nav-args class builds its toString through a helper in androidx.compose.runtime with an unclear name. Its sibling argument and adapter-item classes do the same. That is an odd dependency for a plain args holder, and readers can't tell what the output is. I want toString to be self-contained and readable, with the text it produces unchanged.

PremiumFragmentTest7Args.toString starts a StringBuilder with "PremiumFragmentTest7Args(navigationAfterBuy=", appends navigationAfterBuy and ", petId=", and then passes the builder, petId and ")" to Anchor$$ExternalSyntheticOutline0.m. That helper lives in a Compose runtime package. An args class should not depend on it, and its name says nothing about what it does. From the call shape, it probably just appends the last two values and returns the string. So I can inline it as appending petId, then ")", then calling toString(), and drop the import.

I'll make the same edit in the other args classes and the premium header items. In the args classes' fromBundle methods, I'll also replace the similarly named coil helper with an explicit setClassLoader followed by containsKey("petId"). A test should check that toString returns exactly "PremiumFragmentTest7Args(navigationAfterBuy=<value>, petId=<value>)", including a null navigationAfterBuy, which StringBuilder renders as "null".